The helpers that drive the dashboard in tests live privately inside the gauges test class. They find the gauge view, send touches and taps, pick a program from the file dialog to add a gauge, and render the view to a bitmap. Upcoming tests for gauge programs, the program editor and the file manager need the same steps, including adding a gauge from the User folder rather than only System. Make these steps available to every test, keep the existing gauge tests passing with identical assertions, and make startup reliably wait until the bundled system programs exist.

Today the gauges test class does all its own plumbing. Its constructor starts the app through the shared harness and then waits until `System/round.bas` exists under the storage path. After that it walks the container view to find the `GaugeView` and caches it in a field. Private helpers build `MotionEvent`s for `touch` and `tap`, and they walk the file dialog's `ListView` to `pick` an entry by name. `addGauge` taps empty space, picks "System" and then the program, and returns the last gauge. `render` measures and lays out the view at 480 by 800 and draws it into a bitmap, also writing `target/gauges.png`. None of this is specific to gauge assertions. A programs test that exercises gauge BASIC, the editor and the file manager needs exactly these steps, and copying them would leave two drifting versions.

So I am moving these helpers onto the harness and leaving GaugesTest with only its gauge-specific pieces, such as the `menu` helper built on top of `tap`. `addGauge` currently hardcodes the "System" folder. The new tests write their programs into `User`, so the folder becomes an explicit first argument, and every existing call passes "System" to keep today's behaviour. `pick` can be static because it touches only the list it is given.

The wait for `round.bas` belongs in startup, not in one test's constructor. Any test that adds a gauge depends on the system programs having been copied out. Putting the wait at the end of `start()` means no caller can forget it. The cost is that `start()` must now declare `InterruptedException`, presumably because `waitFor` can throw it. The test constructors already declare `throws Exception`, so nothing else breaks.

I could have the harness cache the gauge view in a field the way the test did. I would rather look it up from the activity's container each time a touch is sent. The harness then holds no view state that could go stale, and the lookup is cheap. GaugesTest still keeps its own `view` field for its assertions, taken once from the harness. That is fine for the pause/resume test, because `controller.pause().resume()` keeps the same activity, but the view is probably worth re-fetching if a test ever recreates the activity. `findGaugeView` returns null when nothing matches. A missing view will then surface as a null pointer on the first touch, which is clear enough in a test.

The rendering helper keeps its fixed 480 by 800 size, since the pixel assertions depend on those coordinates. It probably keeps writing the PNG to `target`, which stays useful for eyeballing failures. The harness needs new imports for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `View`, `FileOutputStream` and `ShadowAlertDialog`. GaugesTest likely sheds several imports it no longer uses, which I should check so that no warnings or unused-import failures remain.

For verification, every GaugesTest assertion must stay exactly as it is. That covers the needle pixel colour at (200, 140) after adding `round.bas`, the move, pinch and stacking coordinates, the double-tap reordering, the red cross for a program with errors, and rebinding by name. If all of these pass unchanged, the refactor preserved behaviour. The new programs test then proves the helpers work from a second caller, including adding a gauge from the User folder.